The age shown from a stored birthday is sometimes off by one. Comparing day-of-year shifts around leap years, so near a birthday the age can tick over a day early or late. Age should increase exactly on the calendar birthday, the same way everywhere it is computed.

In PromiseValidator the age is the year difference, minus one when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR, clamped at 0 with Math.max. DAY_OF_YEAR drifts by one after February 29, so a leap-year birth date and a non-leap today disagree. Someone born March 1 of a leap year (day 61) is not counted a year older on March 1 of a common year (day 60). The birthday is compared against a day index, not against the actual date. I'll compare MONTH first and then DAY_OF_MONTH when the months match, decrementing only when today comes strictly earlier. That matches how people read birthdays, and the clamp to 0 stays.

The same day-of-year check repeats in MemoryReporter, CoupleController, AnniversaryManager, TraceParser and other classes, so each needs the identical fix and its comment reworded. Tests should pin a March 1 leap-year birth against a common-year March 1, the day before and the day of the birthday, and a future birthday yielding 0. A Feb 29 birth probably counts from March 1 in common years.